In the translate screen, the field holding the language we translate from is named as if it were the target language, and the accessors and comments around it repeat that name. So `mTargetLanCode` is really the source (it starts as AUTO, labels `ivOriLan`, and is passed first to `translate`), while `mCurSelLanCode` is the actual target. The picker dialog's comment says the same backwards thing. Anyone reading or changing this code is likely to swap the two by mistake. The source-language field, its static getter and setter, and the comments that describe them should all say "source", with no change in behaviour.

Today `TranslateActivity` keeps two `LanCode` fields, `mCurSelLanCode` and `mTargetLanCode`. `initView` sets `mTargetLanCode` to `LanCode.AUTO` and shows its name in `ivOriLan`, the original-language label. It sets `mCurSelLanCode` to `LanCode.EN` and shows that in `ivCurSelLan`. `startTranslate` passes the input text, then `mTargetLanCode`, then `mCurSelLanCode` to `TranslateApi.translate`. The swap handler refuses to swap while `mTargetLanCode` is AUTO. Every one of those uses treats `mTargetLanCode` as the language being translated from. The name is simply inverted.

The inversion spreads outward. The static accessors `getTargetLanCode` and `setTargetLanCode` carry the wrong name, and `TranslationDialog` calls them for type 1. That is why its comment claims type 1 "picks the target language" and that other types set "the source language". In fact the `else` branch calls `setCurSelLanCode`, which is the target. A maintainer who trusts those names could easily pass the arguments to `translate` in the wrong order or label the wrong view.

I am renaming rather than reassigning roles. The behaviour is correct as it stands: AUTO makes sense only as a source, `ivOriLan` is the origin label, and the argument order already matches source then target. Swapping the data between the fields would break all of that. I rename `mTargetLanCode` to `mSourceLanCode` and its accessors to `getSourceLanCode` and `setSourceLanCode`. I leave `mCurSelLanCode` alone, because its name is vague but not wrong, and renaming it too would widen the change for no gain.

Beyond the field, I update the comments that name it. These are the picker explanation in `changeSpeech`, the note in `initData`, the initial-value note in `initView`, the AUTO swap rule, and the argument-order note before `translate`. The two calls in `TranslationDialog` move to the new accessor names, and its comment gets corrected so type 1 says source and the other path says target. Any other caller of the old accessor names still needs a look, because they will no longer compile. The compiler will catch them, though, so nothing can silently keep the old meaning.

There are a few edge cases to keep intact. The swap still refuses while the source is AUTO, so the swap can never move AUTO into `mCurSelLanCode`. Type 1 in the dialog still returns without triggering a translation, while other types still call `requestTranslate`. `initData` still calls `startTranslate` after `initView` has set both fields. None of these conditions change; only the identifier they read does.

A test should pin down behaviour that is identical before and after. On start, `ivOriLan` shows AUTO's name and `ivCurSelLan` shows EN's. Tapping swap while the source is AUTO shows the tip and leaves both fields unchanged. After picking a non-AUTO source through the type-1 dialog, a swap exchanges the two codes and both labels. The translate call receives the source code before the target code. It is also worth a check that choosing from the type-1 dialog updates `ivOriLan` without starting a translation.